The file logger can be reached from several threads at once: ordinary log calls, exception logging, the write-error path, and the uncaught-exception handler that records a crash. Nothing coordinates these, so records from different threads can interleave in the log file. Checks on the writer and the enabled flag can also race with the error path that turns logging off. On top of that, a crash record may never reach disk before the process dies. Writes need to be serialized across threads, and crash records need to be reliably persisted before the crash is passed on to the default handler.

Right now writeLog, writeException and handleWriteError are plain instance methods. The uncaught-exception path in the constructor's handler takes the wake lock if it is not held, formats the stack trace, and writes to logWriter with no coordination at all. handleWriteError sets enabled to false and does further cleanup. So one thread can pass the "logWriter == null || !enabled" check in writeException while another is tearing things down in handleWriteError. Two threads writing through logWriter at the same time can also interleave partial records. The crash write is never flushed, so when passToDefaultHandler lets the process die, the buffered crash text can be lost. That is the very record we care about most.

The simplest consistent fix is to use the FileLogger instance as the single monitor. I'll mark writeLog, writeException and handleWriteError as synchronized. In the crash handler, which is an anonymous inner class, I'll wrap the wake-lock check and the write in synchronized (FileLogger.this). That way it contends on the same lock as the methods. A separate lock object would work too, but it means touching every method body for no gain. Locking only logWriter would not cover the enabled flag or the wake-lock bookkeeping. The isHeld-then-acquire check on the wake lock is itself racy, and doing it under the monitor makes it atomic with the other writers. Synchronized is reentrant, so handleWriteError being called from inside the locked crash block, and probably from the other synchronized writers, does not deadlock.

I'll add a flush right after the crash write, still inside the block. If it throws, the existing catch prints the original throwable and routes to handleWriteError. I'll keep passToDefaultHandler outside the synchronized block, so the default handler, which may kill the process, never runs while holding our lock.

A test should have many threads calling the log methods concurrently and then check that every line in the file is a whole record. It should throw an uncaught exception on a thread and assert the crash text is on disk afterwards. It should also fail the writer during concurrent logging, to confirm that handleWriteError disables logging cleanly with no further file writes.